The buy-VIP screen's binding no longer matches its layout. The agreement check box and the two text views that showed the price and original price now serve as the payment title and payment method, and their view ids have changed. The binding still exposes `agreement`, `price` and `priceOriginal`, so code on this screen cannot reach these views by their current names. The binding should expose `agreeCheck`, `payTitle` and `payWay` under the same view types, so `BuyVipActivity` and any other callers can use the new names.

Right now `ActivityBuyVipBinding` declares a `CheckedTextView` called `agreement` and two `TextView`s called `price` and `priceOriginal`. The constructor takes them as parameters in that order, with `agreement` first and the two text views between `appToolbar`/`payNow` and `priceValue`, and assigns each to its field. The two text views have taken on a new role as the pay title and the pay method, and the check box is now the agree check. The field names come from the layout's view ids, so these names no longer fit the layout.

I'll rename the three fields, the matching constructor parameters and the assignments to `agreeCheck`, `payTitle` and `payWay`. Each keeps its type and its position in the parameter list. Keeping the order matters because whatever constructs this class passes views by position. If I reordered the parameters, a view of the same type could end up bound to the wrong field with no compile error, since `payTitle` and `payWay` are both `TextView`. I also won't keep the old names as aliases, because two names for one view would only invite confusion. `priceValue` keeps its name.

References to `agreement`, `price` and `priceOriginal` on this binding, probably in `BuyVipActivity`, need to move to the new names. The code that builds this binding from the layout's ids also needs a look. The main screen's binding gets the same kind of rename: `llContent` becomes `leftDrawer` and `navDrawer` becomes `mainContent`. Any code that opens or closes the drawer should be checked so it now targets the right view. A build confirms that no old names are left. A small UI check should confirm that tapping the agree check toggles its state and that the pay title and pay method text show on the right views.